The video thumbnail listener subclasses an image-loader listener named only `com.a.a.b.f.c` and overrides two callbacks that are both called `a`. It should extend the image loader's `SimpleImageLoadingListener`. Loaded thumbnails should still fade in, and failed loads should still fall back to a thumbnail generated from the video. Readable names keep this code maintainable and keep it building as the related listeners move over.

Right now VideoThumbnailListener extends `com.a.a.b.f.c` and overrides two methods named `a`. One is called with a Bitmap when loading completes. If the thumbnail's tag still equals `path`, it starts a 0.6-to-1.0 AlphaAnimation lasting 300 ms. The other is called with `com.a.a.b.a.b` when loading fails, and it asks `views.thumbLoader` to generate a video thumbnail. These names are unclear. The sibling listeners, ThumbnailImageLoadListener and ThumbnailAnimationListener, are moving to Universal Image Loader's SimpleImageLoadingListener and its `onLoadingComplete`/`onLoadingFailed` callbacks, with `FailReason` as the failure type. This class has to follow, or it would probably no longer override anything the loader calls.

I will change the superclass, rename the methods and parameter types and leave both bodies alone. Subclassing SimpleImageLoadingListener instead of implementing the full listener interface means I don't need empty `onLoadingStarted`/`onLoadingCancelled` methods. The two siblings carry `@Override`, and adding it here too would make a signature mismatch a compile error. A test should check two things. A stale view whose tag differs from `path` must not animate. A failure must trigger `loadVideoThumbnail` sized to a third of `CastActivity.screenWidth`.